The Hilt fragments build their default ViewModel factory through a `ViewModelFactoryHelper` that is called under a different method name in nearly every class. The fragments should all obtain the factory from Hilt's standard fragment factory, so the behaviour is consistent and no longer depends on that helper.

Right now `HiltComposeFragment3` overrides `defaultViewModelProviderFactory` and returns `ViewModelFactoryHelper.createFromFragment(this, super.defaultViewModelProviderFactory)`. Its sibling fragments call other methods on the same helper: `getFragmentFactory`, `wrapFactory`, `createFactory`, `createFragmentFactory` and `fragmentFactory`. With that many names, it is unclear whether they all behave the same. Probably they are all meant to wrap the superclass factory in Hilt's fragment factory. Hilt already provides this as `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, so I'll call it directly rather than settle on one helper name and rename the others.

In each fragment I'll import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and swap the call, keeping the same two arguments. Other fragments not covered here need the same treatment. After that, `ViewModelFactoryHelper` should be checked for remaining callers before it is deleted. One edge case is `ComposeHiltFragment`, which declares the property as `ViewModelFactory` rather than `ViewModelProvider.Factory`. That type needs a look to confirm it still compiles. A test should confirm that `by viewModels()` in these fragments still resolves Hilt-injected ViewModels through the new factory.